In PlanningRestTest, the `send("PUT", ...)` statement that renames a resource to "hall" starts at column zero. Every statement around it is indented to the method body. The flush-left line reads like pasted debug code and breaks the file's formatting. It should be indented like its neighbours, and the test's behaviour should not change.

The test deletes a similar resource. It then renames the room resource to key "hall" and full name "Hall" through a PUT to the macro's resources endpoint, and checks that the assignee activity picks up the new key and full name. The PUT call sits at column zero, while the delete assertion before it and the `moved` lookup after it use the method's normal eight-space indent. The only fix is whitespace: I give that statement the same eight spaces. I leave the call's arguments, the JSON body and the STResource.class response type exactly as they are. Nothing else in this file needs touching.

The ConfigurationTest edit alongside this is a similar readability cleanup. There, `jan` becomes `lookAlike`. No new test is needed. The existing assertions on "hall"/"Hall" and the 200 status for `resources?key=hall` already pin down the behaviour, and they should pass unchanged.